The generated data-binding classes in the app and library modules, including the shipping-info container binding, refer to androidx types through short names whose meaning is unclear: o0, q0, c, z, and a m.i() call for the default binding component. They do not read as the public androidx API, so they are hard to review and probably do not resolve against the androidx artifacts we build with. These classes should use the real public names: NonNull, Nullable, Bindable, ObservableMap and DataBindingUtil.getDefaultComponent(). Binding behaviour, signatures, nullability and variable handling must stay exactly as they are.

Today ShippingInfoContainerBinding marks each view field and each static inflate return with @o0. It marks the variable getters, the setter parameters and the optional root or component arguments with @q0. It tags the protected mIsOrderHistoryViewer, mIsRetailPickupOrder, mOrderDeliveryInfoModel, mShippingAddress and mStoreAddressInfo fields with @c. The store address map is typed z<String, String>. The inflate and bind overloads that take no component call androidx.databinding.m.i(). The implementation class has the same pattern: its sIncludes constant is a ViewDataBinding.i and its constructor takes an androidx.databinding.l. The other binding classes in the app module follow the same scheme.

I can work out what each name means from where it is used. o0 sits on final, always-present views and on the inflater parameters, so it is NonNull. q0 sits on getters that can return null before a setter runs, and on the optional ViewGroup root, so it is Nullable. c marks the backing fields of layout variables, which is Bindable. z is the type of storeAddressInfo. That variable probably holds one of the 3 observable slots the Impl reserves, and it has its own dirty bit, 0x4. So z is ObservableMap, the observable map type in androidx.databinding. m.i() supplies a component when the caller gives none, which matches DataBindingUtil.getDefaultComponent(). In the Impl, l is DataBindingComponent and ViewDataBinding.i is IncludedLayouts.

I am doing a plain rename to the public names, not writing wrapper types or aliases that keep the short names alive. Aliases would keep the confusion and would need their own upkeep. The public names are what the data binding library documents, and they are what a reader expects to see. I am keeping the deprecated overloads that take an Object bindingComponent as they are, with only their annotations renamed. Callers may still pass a component explicitly, and changing those signatures would be a separate decision. The casts, the layout id R.layout.shipping_info_container and the view order that feeds the bindings array all stay the same.

The shipping container binding cannot change alone. ShippingInfoContainerBindingImpl has to change with it, because its setVariable casts the incoming object for BR.storeAddressInfo to the map type. That cast has to match the abstract setter's new ObservableMap parameter, or the override no longer lines up. The Impl's constructor and sIncludes types need the same rename. ShopCategoryItemBinding and ProjectHomeItemLayoutBinding need the same treatment. Their comments quote m.i() by name, so I will update those comments too, so they don't describe a call that no longer appears. Any other generated binding that uses these names still needs a look.

One edge case to watch: the boxed Boolean variables must stay Boolean, not become boolean. Null is a separate state from false, and the getters return it unchanged. The Nullable annotation on them should keep that visible. The inflate overload without a parent passes null and false, so its root comes back detached; that behaviour must not shift. Also, the generic parameters on ObservableMap have to stay String, String to match what callers put into the store map.

A test should bind a view inflated from the shipping layout and confirm it returns the expected binding type. It should check that setVariable with BR.storeAddressInfo accepts an ObservableMap of strings and returns true, and that it returns false for an id the layout does not declare. It should also check that getIsOrderHistoryViewer returns null before any setter is called. Beyond that, compiling both modules against the stock androidx artifacts is the main check that every name now resolves.